Several Robolectric test classes each repeat the same teardown: they unregister the application and their screens from EventBus, stop the game server, and clear the api.base.url property. Each copy can drift from the others. The teardown should live in one shared place, so every test ends the "process" the same way.

Right now ReportsTest's stopServer unregisters MyApplication.instance from EventBus. It unregisters the activity if it is non-null. It resets the AnalyticsHelper and GraphRequest state, stops the server, and clears api.base.url. AdsTest, PurchaseTest and NotificationEventsTest have near-identical copies, differing only in whether they hold one activity or a list. The shared Robo helper class is the natural home, and it already gathers the log helpers. So I am adding a varargs method there that takes the server and any screens and skips nulls. That covers ReportsTest's possibly-null single activity and the other classes' lists passed through toArray(). Once the EventBus import is unused in this file, I drop it.

Order matters a little. The analytics and GraphRequest resets are specific to ReportsTest, so they stay in its teardown, ahead of the shared call. There is no behaviour change to pin down with a new test. The existing suites should simply pass as before, with no EventBus subscriber leaking into the next test.